In the data source manager, the field holding the `DataServiceManager` is still called `proxyFactory`, even though it is a manager that connects and hands out proxies, not a factory. `NbDataSource` takes the same object as a constructor parameter with the same misleading name and stores it in a field already called `proxyManager`. The name should say what the object is, consistently across both classes, so readers aren't misled. Behaviour must not change.

Today `NbDataSourceManager` keeps a `DataServiceManager` in a field called `proxyFactory`. `configure` creates it once (guarded by `initialized`) and connects it with the context taken from the `ContextHolder`. `getOrCreateDataSource` passes it into each new `NbDataSource`, and `getProxy` calls `awaitProxy` on it. `NbDataSource` names its constructor parameter and javadoc `proxyFactory` but assigns it to `this.proxyManager`, so one object carries two names. I want it called `proxyManager` everywhere: the manager's field, every use of it, the javadoc note on `getProxy` that says the field is null before configure, and in `NbDataSource` the constructor parameter and its `@param` line.

This is a pure rename. A rename in the IDE is enough and keeps the edit mechanical, and I'll also update the comment text by hand. One risk is `this.proxyManager = proxyManager` in `NbDataSource`. There the `this.` qualifier matters, and it is already present. I'll search for other `proxyFactory` mentions in comments or reflection-based code, which still needs a look. Existing tests should pass unchanged, and no new test is needed.